When loading all messages of a group chat is cancelled, for example because the user leaves the screen, the catch-all error handling treats the cancellation as a failure and shows an error snackbar. A cancelled load should show no snackbar at all.

In loadAllMessagesCoroutine, the catch block around the loading work catches every Exception. It then unconditionally sends an effect: the plain "chat loaded" snackbar for ChatAlreadyLoadedException, or the share-error snackbar for anything else. Coroutine cancellation surfaces as CancellationException, which is an Exception. So a cancelled job, probably from the view model scope being cleared or the user stopping the load, lands in the share-error branch and shows a bogus failure.

The smallest fix is to import kotlinx.coroutines.CancellationException and guard the sendEffect call with `ex !is CancellationException`. I'd rather do that than add a separate catch, because it keeps the existing branching intact. The comment gets a short note about the cancelled case. The notes chat view model gets a matching fix that restores its loading state on cancellation and rethrows. Whether this function should also rethrow and reset updateLoadingMsgState still needs a look at the rest of the catch body. A test should cancel the load partway through and assert that no snackbar effect is emitted, while real failures still emit one.